Choosing contacts to add to an existing group, or to start a new group chat, still goes through the old group-chat service calls. These flows should use the newer channel-based member-add and channel-creation endpoints, so that groups made or extended from this screen behave the same as other channels.

Today the contact chooser builds a JSON object. For an existing group it puts the selected people under "members", shows a progress dialog and calls ColorfulMessageService.inviteGroupMembers with an InviteMembersDataHandler. For a new group it calls createGroupChat with a CreateGroupDataHandler, which receives the full contact list including self and the source contact. I want both paths moved to the channel-based service calls. Invite becomes addMembersToChannel2 and create becomes createGroupChannel2. The rest of the flow stays as it is: building the request, the JSONException catch and the showProgress call.

The add-members response probably differs from the old invite response, so I'm giving it a new handler named for this screen rather than reusing InviteMembersDataHandler. CreateGroupDataHandler stays as is, still getting the contacts list. I still need to check that it parses the channel-creation response correctly. I also need to confirm that both service methods exist in ColorfulMessageService and accept the same payload shape. Tests should check that each path calls the new endpoint, and that the progress dialog is dismissed on both success and failure.